Speaker light and dark colours are lost when speakers are saved locally. The mapper always writes null for them and reads null back, so a synced speaker never carries its colours. They should survive the round trip to storage and back.

Today SpeakerMapper.toEntity passes null for the fourth and fifth fields of SpeakerEntity, and toSpeaker passes null back into Speaker for the same positions. Its doc comments even say those fields are always null. So whatever lightColor and darkColor the domain Speaker holds is dropped on the way in, and nothing comes back on the way out. From the conversions I plan, the domain model holds the colours as nullable ints and the entity holds them as nullable text. I'll convert with toString() going in and toInt() coming back, and use safe calls so a missing colour stays null in both directions. I'll update the comments to match.

One edge case: toInt() throws on text that isn't a number. That is probably fine if only this mapper writes these columns, but it still needs a look. Negative ARGB values such as -16777216 should survive a plain toString()/toInt() round trip. The sync test should pin down that the Narrator comes back with light and dark colours of -1 and -16777216, not null.